PATCH on the entity routes behaves badly in two ways. If no row has the path id, the request fails with a server error instead of a clean answer. If the body carries a different id, the update can land on that other row. PATCH should return false for a missing row and should always change only the row named in the path, as PUT already does.

Each patch handler loads the stored row with getById(id). When that row exists, it copies the body onto it with ObjectCopyUtils.copyProperties(..., true). It then passes the result to updateById whether or not a row was found. For a missing id, updateById gets null and throws, which is why the old test expected a NestedServletException. For an existing row, the copy probably carries a non-null id from the body onto the loaded entity, so updateById targets the body's row.

The fix has two parts. After the copy, I reset the id from the path with setId(id). I also short-circuit the result as found && updateById(...), so a missing row gives false and updateById never sees null. I could have thrown a not-found error, but a boolean false fits the XfR.ok(boolean) shape these handlers already return, and it matches DELETE reporting true.

The same pattern appears in many controllers: JvCode, GoodsTaxNo, CronJob, SelBizType, BlackList2, PurBizType, RedInvInfo and its detail, CargoNameIndex, OrderNoIndex, both credit-lines controllers, and BizDataDict. Each one gets the same two edits, and the stale comments about passing the looked-up value on unchanged need rewording.

The route test should pin down three things. A PATCH after a DELETE returns false. A PATCH to the first row, using a body that points elsewhere, changes only the first row's goodsNo. The second row stays untouched.